The data binding classes use annotation names that nobody can read, @q0_2 and @o0_2, imported from d.o0_2 and d.q0_2. In ImageRowBinding they mark the static sIncludes and sViewsWithIds fields, the mboundView0 root field, the constructor parameters, setVariable, and every variable setter (setClickListener, setShowDeleteIcon, setShowIcon, setShowUploadedStatus, setLabel). A reader cannot tell which of these means nullable and which means non-null, and IDE and lint nullness checks do not recognize them. This class, along with its sibling binding classes, should use the standard AndroidX nullability annotations so the contracts are clear and tools can check them.

Right now ImageRowBinding imports d.o0_2 and d.q0_2 and applies them to its members. The usage shows which is which. @q0_2 sits on the static sIncludes and sViewsWithIds fields, and both are initialized to null. It also sits on the DataBindingComponent constructor parameter and on setters that take boxed Booleans, a String and a listener, all of which can be null. @o0_2 sits on the final mboundView0 field and on the root View parameter, which must exist. So q0_2 stands for Nullable and o0_2 stands for NonNull. Nothing about the names says that, and lint or Kotlin interop won't treat them as nullness annotations. That is the real problem.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one, following that mapping. Sibling binding classes such as AgencyCardBinding, LabeledButtonBinding and CheckableRadioButtonBinding are getting the same cleanup, and some of them also rename methods like o(), Y() and r0(). I could keep the odd annotations and add comments, or write a local alias annotation, but neither gets tool support. Using the real AndroidX annotations is the only option that helps both readers and lint.

In this class the only names that need changing are the two annotations and their imports. It already calls ViewDataBinding.mapBindings by its proper name, uses ViewDataBinding.IncludedLayouts, and calls super.requestRebind(), so nothing else needs renaming here. The mapping must not be flipped. Putting NonNull on sIncludes or sViewsWithIds would contradict their null initializers, and putting Nullable on mboundView0 would be wrong, since it is non-null and final. The second constructor, the one taking Object[] bindings, has no annotations now, and I'll leave it that way.

Behaviour should not change. setVariable still dispatches on the same variable IDs, for example 91 for setShowUploadedStatus. Each setter still stores its field, ORs in the same dirty bit (0x4L, 0x8L, 0x10L, 0x1L and 0x2L), and calls super.requestRebind(). Still to do: check that androidx.annotation is on the module's classpath, which it probably is because the other bindings use it, and search the rest of the project for remaining uses of d.o0_2 and d.q0_2 so the old annotations can be dropped.

For tests, compiling is the first check. After that, a lint or nullness pass should report no new warnings on these signatures. A small binding test could set each variable through setVariable with a null value and check that it returns true and marks the binding as needing a rebind. That pins down the nullable contract and shows the dirty-flag handling is unchanged.